The pen colour swatches in the doodle's colour toolbar are built with the wrong object in one slot of their clickable surface: a set of button colours where an action is expected. The swatches should render and respond to taps correctly.

Each swatch in DoodleSizePickerContent calls ButtonDefaults2.clickableSurface with onClick, the swatch modifier, shape, colour, a border from BackgroundModifiers.border and a null. The argument just before the composer is ChatComposables.buttonColors. That slot probably takes a callback, not a colour set, because the other call sites I plan to check pass actions there. A colours object in a function slot will probably fail at runtime or do something meaningless. The swatch's real tap handling already goes through onClick, which should carry a colour-select action that hands the swatch colour to onSelect. So this slot needs no behaviour, and ChatComposables.emptyAction is the right no-op filler.

I am not wrapping buttonColors or adding a new callback, since nothing here needs either. Everything else in the call stays the same: the false flag, the 0.0f values, the border, and the mask arguments 0 and 740. A test should compose the toolbar with its colour row and check that tapping a swatch calls onSelect exactly once with that swatch's colour.